Screens start other activities through several differently named helpers: toActivity in fragments, openActivityWithBundle in the chat screen, openPage in the buy detail screen. One consistent way to open an activity with an optional bundle is wanted everywhere, so navigation code reads the same and is easier to maintain.

In MyBuyFragment, two places start activities through toActivity. An item click passes the item id to BuyDetailActivity. The edit action passes sign 2 and the id to ReleaseBuyActivity. Other screens do the same job under other names: HomeFragment also uses toActivity, ChatActivity uses openActivityWithBundle, and BuyDetailActivity uses openPage. openPage is sometimes called with only a class, as for LoginActivity. The unified openActivity therefore has to accept the bundle as optional, in fragments and in activities. I should check whether the base classes already provide it or whether I add it there.

I am changing only the call names. The classes and bundles stay exactly as they are, including the odd BuyDetailActivity()::class.java form, so behaviour should not move. Once no callers are left, the old helpers can probably go. A test only needs to confirm that each tap still opens the same activity with the same extras: "id" for BuyDetailActivity, and "sign" plus "id" for ReleaseBuyActivity.